On the transfer screen, tapping a copy field such as the amount or "copy all" crashes the app if the payee data never loaded. Tapping "next" crashes too when the screen opened without an order. The screen should stay open and ignore these taps.

In onClick, the copy cases read transferModel with no check, and the field comment says they assume the data has already loaded. That field stays null until transferInfosuccess stores it, so a failed or slow load turns a copy tap into a NullPointerException. The tv_next case calls orderResultModel.getOrder_sn() directly. When the activity opens with a null extra, the "对公转账信息获取失败" toast shows and then next crashes. I'd rather put one early return at the top of onClick when transferModel is null than guard each copy case separately. It has to exempt tv_next, tv_cancel, rel_weixin and rel_alipay, because those don't copy payee text. tv_next gets its own null check on orderResultModel. The field comment has to be updated to match. The popup anchoring probably needs a look too, so it uses the decor view.

The tests should pin both paths. After the "该订单无需支付" case, tapping tv_amount and then tv_copy_all should leave TransferActivity as the current activity. With a null extra, tapping tv_next should also leave the activity in place.